The event storage layer doesn't build right now. The recovery, send and delayed-load jobs reach into the DAO's counters, database handle, index map and status flags, and call its status check, cleanup and recovery routines. But the DAO offers no way for them to get at these.

On top of that, the DAO and the database tasks ask the config repository for limits under names that no longer line up with one another. Notably these are the slow-operation threshold and the send cap.

I want everything to compile again, with the jobs and the DAO agreeing on how state is reached and which config values gate slow-operation reporting and sending.

Right now EventDao keeps its state in its own fields: eventCount as an AtomicLong, sentCount as an AtomicInteger, appContext, database, indexToEventId, statusValues, enabled and the volatile dbBroken. It also has instance routines: countEvents, checkDbStatus, clearOverData and recoverAllSending.

Several jobs use a static style of call instead, such as EventDao.getEventCounter(store), EventDao.getSentCounter(store), EventDao.checkDbStatusOf(store, false) and EventDao.setDbBroken(store, true). SendStoredEventsJob, RecoveryUpdateJob, SingleEventRecoveryJob and DelayedLoadJob all call this way. Nothing on EventDao answers those calls, so the build breaks there.

I'll add small static pass-throughs on EventDao that take the dao and return or set the matching field, or call the matching method. I could instead widen field visibility and rewrite every call site to touch fields directly. DeleteSentEventsTask already does that with dao.sentCount. But the job classes are consistently written against the static form, and they also need checkDbStatus, clearOverData and recoverAllSending, which are routines rather than plain fields. Matching the call sites keeps the churn inside one class.

The counters must come back as the live AtomicLong and AtomicInteger objects, not copies. The jobs do getAndAdd on them, and a copy would silently lose updates. Likewise setDbBroken and setEnabled have to write the real fields, so later reads see the change. getEventCount goes through countEvents, which asks the database, while getEventCounter returns the cached counter. The two are not interchangeable, and callers need to pick the right one.

The second half is config naming. The slow-operation checks in the recovery, insert, delete and clear paths call getSlowDbThresholdMillis. The jobs call getSlowOperationMs. The send gate calls getMaxSendingEvents or getMaxSendCount. I'm switching all of them to one name per concept: getSendInterval for the 7004 slow-operation threshold, and getMaxEventCount for the send cap. SendStoredEventsJob's gate and its budget calculation use the same cap as the DAO's own check before posting that job. A mismatch there would let the DAO post jobs that the job then refuses, or the other way round.

I still need to confirm that getSendInterval really returns a millisecond value that makes sense as a slow-operation threshold. The name doesn't obviously say so. The other files have to move in step too. The delete, insert and recovery tasks, DelayedLoadJob's database reset, LaunchEvent's AppInfo getters, NormalSendTask's config apply, TrackEventTask's length limit and StatisticsManager's enable check all need the same pass.

A test should pin several things. First, that the counter accessors return the same instance the DAO uses: increment through one and observe it through the other. Second, that setDbBroken(dao, true) makes isDbBroken true. Third, that the send-stored-events job is posted only when eventCount is nonzero, differs from sentCount, and sentCount is strictly below getMaxEventCount. Fourth, that a 7004 report fires only when the measured cost is strictly greater than the configured threshold, not equal to it.